TimeShiftWorker no longer compiles against the current EnsembleWorker_Base. It still sets old field names for its name, group, description, enabled flag and success flag, which the base class no longer provides. Separately, its static string table initializer fails when the packed string is empty, so the class cannot even load. It should compile, load, and behave like the other workers.

The constructor assigns workerName, workerGroup, workerDescription and isEnabled. The catch block in the processing method sets workSucceeded. These names belong to an older EnsembleWorker_Base. The sibling workers are being moved to name, category, description, enabled and valid, and probably the base class now declares those instead. I'll rename the assignments here to match. errorMessage is already the name the others use, so it stays. Where the other workers declare their own flags locally, that is only for fields they alone use; TimeShiftWorker needs nothing extra.

The static block walks packed with substring calls inside an unbounded labelled loop. With packed set to "", the first substring throws, and so does class initialization. I'll follow the sibling approach. First fill decoded with empty strings so every later strings[i] lookup gets "" and not null. Then skip the loop when packed is empty and assign strings = decoded straight away. A test should check that the class loads, that constructing it leaves name, category and description non-null, and that enabled is true.